The Song model's accessors do not say what they return. Code that wants a track's file location calls the album getter. The album name comes from the art URL getter, the album id from the lyrics getter, and the date added from the year getter. The DJ player, the playback service, the song list sorting and the playlist screen all depend on these misleading names. That makes every call site look wrong and makes real mistakes hard to spot. Each accessor should be named for the data it actually holds, and every caller, including both DJ decks, should read the right value by name.

In the DJ player, every place that needs a track's location calls getAlbum() on the Song. That covers the cover art loaded for both decks through loadCover, the track started from the picker dialog, the automatic advance to the next song, and the play button when nothing is paused. playTrack hands that string to a MediaPlayer, and loadCover reads artwork from it. So getAlbum() is clearly returning a file path, not an album name.

The cause lies in the Song model, not in this activity. Its accessors are mislabeled across the board. MusicService plays s.getAlbum(), reads the album name with getArtUrl(), fetches album art with getLyrics(), and saves the song id with getLength(). SongsFragment sorts "year" using getGenre() and date added using getYear(). The code works only because each caller has learned the wrong name. I am renaming the accessors to match their contents: getFilePath, getAlbum, getAlbumId, getId, getYear, getDateAdded, getFileName. Then I am updating every caller to use the name that matches the value it was already reading.

I could instead add correctly named wrappers and leave the old getters in place. That would leave two names for the same data, and the old getAlbum() would still return a path. A new caller could easily pick it up expecting an album title. A clean rename with no aliases makes the compiler flag every site that still uses a retired name, but getAlbum() and getYear() survive as new names, so a caller left on either would still compile and silently read different data. In this activity it is purely mechanical: each getAlbum() becomes getFilePath(). The index handling stays the same. A deck still advances only while its index is below djSongs.size() - 1 and otherwise stops its player. The play button still starts a track only when the index is below djSongs.size().

The rename is not free everywhere. MusicService serializes the playlist with Gson into the jsonCurlist preference. If the Song field names change along with the accessors, a playlist saved before the change may probably restore with empty or misplaced values. I need to check whether the fields themselves are renamed. If they are, I need serialized-name annotations, or I need to accept that the restored queue is discarded. The saved songid should also be checked, because it now comes from getId() where it used to come from getLength().

Other callers have to move at the same time or the build breaks. These include the playlist screen's album-art loading and date sorting, the SongsFragment comparator and its playing-track match by file path, the notification and remote control metadata in MusicService, and the mapping in MixedListFragment. I will go through each one and confirm that the new name reads the same underlying value the old one did.

A test should cover the following. Picking a song for deck one, and separately for deck two, plays that song's file on the correct MediaPlayer. The cover art for each deck comes from its track's file. Finishing the last song on a deck stops that player instead of wrapping around. The Song accessors should also each return the value their names describe, for a Song built with distinct values in every field, so a future mix-up fails loudly.